The search condition object keeps the restaurant budget-level selections in a field named after areas. Nothing about it relates to areas: the budget switches on the sort-condition screen write to it, the budget adapter reads it, and result searches send it as budget levels. The misleading name invites misuse. Please give it an accurate name, with no change in behaviour.

Today `SpotSearchCondition.areaIds` and its snapshot `savedAreaIds` hold the `param` values of `BudgetLevels`. `SearchSortConditionActivity` adds and removes them when the budget switches toggle, and an empty param clears the list. `BudgetLevelConditionAdapter` reads the list to decide which rows are checked. `SearchResultListActivity` joins it with "." into `budgetLevels` for restaurants. `saveAllState` and `restoreAllState` copy it to and from the saved list. The cause is only the name, so I rename both fields to `budgetLevelIds` and `savedBudgetLevelIds` and update the `clearAll` doc comment. I don't add a new field beside the old one, because two lists for one selection would drift apart.

Every reader and writer has to move with it: the adapter, the sort-condition activity, both paths in `SearchPlanSpotActivity` and both search paths in the result list activity, where the comment should say budget level. In `SearchPlanSpotActivity` the joined value is still assigned to a local named `areaIds`. That name probably follows the outgoing request parameter, so it needs a separate look rather than a rename here. Other users of the old name still need checking. A test should confirm that a save and restore round-trip keeps the selected budget levels and that the joined query string is unchanged.